This Kotlin network service still imports its filter manager, response parsers and MTOP request conversion from the `com.alibaba.lite.network` library. Those pieces now live under the `com.alibaba.wireless.net` packages, and the service should use them from there, along with a shared stream request handle implementation. The goal is one home for networking support instead of two parallel copies.

Today the file pulls `AlibabaFilterManagerImpl`, `NetResultHelper`, `ResponseDataParserSupport` and `MtopUtil` from `com.alibaba.lite.network`. It already imports `ResponseDataParser` and the stream event types from `com.alibaba.wireless.net`, so it straddles two packages. The support package now has a Java `MtopUtil` whose `convertToMtopRequest` takes the request object and the API extra params. It reads `API_NAME`, `VERSION`, `NEED_ECODE` and `NEED_SESSION` from Map requests. Non-empty extras overwrite parameters of the same name and the data text is rebuilt.

I'm repointing the imports rather than keeping the old classes as shims, so callers don't split between two implementations. I'm also importing `NetStreamRequestHandleImpl` from the support package. The body probably needs a look to confirm that the call sites match the new signatures, especially the nullable `apiExtraParams`. `SLSReflect` stays on the lite package for now. A test should pin down conversion from a Map request, with the API fields set, plus extras overriding an existing parameter.